The share screen and the other activities inherit from in-house base classes (BaseActivity, CompatActivity) and wrap dialogs and the action bar in their own helpers. They should use the standard support-library activity and APIs, so the code reads plainly and behaves like ordinary AppCompat code.

ShareActivity extends com.BaseActivity. In onCreate it turns on the Up arrow through getCompatDelegate().getSupportBar().setHomeAsUpEnabled(true), after checking that the bar is not null. What these wrappers do is unclear from their names, and they tie the screen to project-specific classes. The sibling activities have the same dependency: AddTextActiity, MyCreationActivity and MainActivity extend BaseActivity, while ImageActivity and SingleViewActivity extend CompatActivity. I am moving all of them to android.support.v7.app.AppCompatActivity together so the app has one consistent base.

Once ShareActivity extends AppCompatActivity, the wrapper calls have to become getDelegate().getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I keep the null check because a theme without an action bar returns null. The comment saying onOptionsItemSelected handles Up still applies. I am not changing the rest of the share logic. A manual check should confirm that the Up arrow appears and returns from the share screen, and that the chooser and fixed-app shares still work. Whether BaseActivity did extra setup that needs keeping still needs a look before I drop it.